The Robolectric start-up check launches the app's launcher activity, prints the visible texts and snapshots the window. Today it stops on the launch screen, which waits on the notification permission, so the report never shows the first real screen. Empty text fields also print as blank lines, even when they show a hint to the user. The run should behave like a user who allows notifications and let pending main-thread work finish. Empty fields should report their hint, so the printed screen matches what a person actually sees.

Right now the test marks the device online, resolves the launch intent, builds the activity with setup() and reads the decor view straight away. Nothing grants POST_NOTIFICATIONS, so the launch screen probably sits waiting for that permission and never moves on. Any navigation it posts after setup() also stays queued on the paused main looper, so even with the permission the texts and bitmap would still come from the launch screen.

I grant the permission on the application shadow before the activity is built, so the check sees it from the first frame. That is simpler than answering a permission dialog or adding a test hook in the app, and it models a user who allows notifications. I say that in a comment. Right after setup() I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted transitions run before I walk the views. Idling the main looper only runs queued tasks. Delayed work may still need the clock advanced, which I leave for a later look. I also have to check that the decor view is measured after the transition, since the bitmap uses root.width and root.height.

In texts(), a TextView currently reports view.text, so an empty EditText prints an empty string. I fall back to the hint when the text is empty, and to an empty string when there is no hint either, so nulls never reach the output. The compose semantics branch stays as it is. A test run should print the first screen's labels, including the hints of empty inputs.